NaiveBayesModel is harder to read than it needs to be. In weightedAverage, the estimated probability sits in a variable called "denominator", although it is used as a term in the numerator of the blend. The static initializer sets categoryCapacity and featureCapacity twice, and the Companion references are needlessly qualified. I want this cleaned up for readability, with no change in behavior.

Right now weightedAverage takes the probability either from the passed estimator or from this.probability and stores it in a local called denominator. It then computes (prior * priorWeight + denominator * n) / (priorWeight + n), where n is the total count for the feature and falls back to 0 for an unseen feature. The name is simply wrong: the value is multiplied by n in the numerator, and the real denominator is priorWeight + n. Anyone reading the formula is misled. I'm renaming it to rawProbability, since it is the unweighted estimate before it is blended toward the prior. The arithmetic stays identical. When count is 0 the result still comes out to prior, which matches the doc comment about unseen features.

The static block assigns categoryCapacity = 16 and featureCapacity = 32, builds the Companion, and then assigns the same two values again. The second pair is redundant because the values are the same, so I'm dropping it and keeping the first. Writing NaiveBayesModel.Companion inside its own class is also unnecessary; the nested class resolves as plain Companion, so I'm shortening both the field type and the constructor call. Nothing outside this file should need to change, since the public field name and type are the same. Existing tests of weightedAverage should still pass: with and without an estimator, with an unseen feature, and with positive counts.